The Event message class in com.google.home.uddm.traits is built on types from an internal package with unclear names. Its public API asks callers to pass things like an opaque byte-string type and a registry type, and it throws an opaque exception type. Code that already works with standard protobuf-lite (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser) cannot call it, and can only use it by reaching into internal classes. I want Event to expose and rely on the standard protobuf-lite runtime, with the same parsing behaviour and the same set of entry points, consistent with its sibling trait messages.

Today Event extends zzadb, and its Builder extends zzacz. Every static parse entry point delegates to zzadf. The overloads take zzaao for byte strings, zzaas for coded input and zzaco for extension registries, and they declare zzadu as the checked parse failure. parser() returns zzaex<Event>. The lazily built PARSER is a zzacy wrapped around DEFAULT_INSTANCE. dynamicMethod switches on the ordinal of a zzade value. The structure is a standard lite message: a memoizedIsInitialized byte starting at 2, a message-info string "\u0004\0" returned for ordinal 2, a new Event for ordinal 3, and double-checked locking on Event.class to publish the parser. The trouble is that every type in the signatures is internal and unclear, so callers cannot interoperate with ordinary protobuf code.

These types line up one-to-one with the public protobuf-lite runtime. zzadb and zzacz fill the roles of GeneratedMessageLite.ExtendableMessage and ExtendableBuilder. zzadf provides the static helpers that GeneratedMessageLite offers: parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance. zzade is MethodToInvoke, zzacy is DefaultInstanceBasedParser, zzaex is Parser, zzaao is ByteString, zzaas is CodedInputStream, zzaco is ExtensionRegistryLite, and zzadu is InvalidProtocolBufferException. So I plan a type-for-type substitution and leave the control flow alone. The switch cases, the memoization logic, the message-info string and the locking pattern all stay as they are. That keeps the wire behaviour identical and makes the change easy to review. I could have kept the internal base classes and added adapter overloads that take public types, but that would double the API surface and still leak internal types through parser() and the superclass. A clean swap is better.

I keep the base as ExtendableMessage rather than plain GeneratedMessageLite. The class implements EventOrBuilder and has a Builder that extends an extendable builder, so extensions are probably part of the contract. Narrowing the base could break callers that register or read extensions. dynamicMethod still switches on method.ordinal(), so the order of the MethodToInvoke constants has to match what the cases expect: ordinal 2 is build-message-info, 3 is new-mutable-instance, 4 returns the builder, and 6 falls through to the parser path. I need to confirm this order against the runtime version we depend on. DefaultInstanceBasedParser is constructed raw, which only costs an unchecked warning.

While editing the overload block, I lay the parseFrom methods out in a regular order. InputStream comes first, then ByteBuffer, then byte[], each without and then with a registry. The set of overloads and their @NonNull annotations stay the same. The static initialiser still creates the default instance and registers it, now through GeneratedMessageLite.registerDefaultInstance. The import block picks up CodedInputStream twice. Java accepts that, but it is redundant and I should drop one copy.

This is not a single-file job. Trait, CommandResponse and matter's StandardTrait follow the same pattern and need the same substitution, and probably other message classes in these packages do too. The OrBuilder interfaces and any callers that catch zzadu or pass zzaao also need a look. The build has to depend on the public protobuf-lite artifact, and I need to check that no other code still relies on the internal package.

A test should round-trip Event through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited streams, each with and without an ExtensionRegistryLite. It should also confirm that parser() returns the same instance on repeated calls, and that malformed input raises InvalidProtocolBufferException. One more check is that the default instance's message info still reports an empty message, so the serialized form of a default Event stays empty.